After a weight is entered through the direct-insert dialog, the average shown on the weight graph screen should match what was entered. With a single entry such as 61.3, the average should read exactly "61.3". The concern is that it can come out wrong in the last decimal place. Users compare that number against their own entries, so a mismatch makes the feature look broken.

The average in LineChartDirectView sums the values and divides the sum by the list size. It first widens the sum with Double.valueOf(fValue.doubleValue() / aValue.size()) and then passes the result to cFormatAdapter.formatFloatPosition with one decimal place. If fValue holds float-precision data, widening it to double exposes the binary error: 61.3 becomes something like 61.2999…. If formatFloatPosition truncates rather than rounds, that probably shows as 61.2. I still need to check how formatFloatPosition cuts off digits. I will divide fValue by the size directly and hand that to the formatter, so the value never passes through double. I prefer this to a rounding hack inside the formatter, which other callers may depend on. An empty list still returns 0, per the comment.

For the test, I will change the entered weight from 72.4 to 61.3, a value whose float form sits just below the decimal. I will assert that textViewWeightAverageForWeightManageGraphFragment reads "61.3" right after the success toast. I will also update the list-row expectation to "61.3 kg" so the rest of the flow stays consistent.